Lifecycle "is it gone" checks are scattered across many differently named helpers (isDestroyed, isDestroyedCompat, isActivityDead, isFragmentDead, isOwnerDead, isInvalid, and one in Utils). Callers should share one consistently named check so the intent stays clear and the checks don't drift apart.

ResultImageLoader's onLoadFailed guards against a fragment that is already gone by calling Utils.isDead(fragment) before showing the error_no_image toast. Across the codebase the same idea goes by several names: UtilsCommon.isDestroyed, isDestroyedCompat, isActivityDead, isFragmentDead, isOwnerDead, isInvalid, and this Utils.isDead. These are being collapsed into UtilsCommon.isDead, so this file needs the UtilsCommon import and a call to UtilsCommon.isDead. The toast still goes through Utils.showToast, so the Utils import stays.

The behaviour must not change. If the fragment is dead, there is no toast and nothing else happens. Otherwise the toast shows. I still need to confirm that UtilsCommon.isDead accepts a fragment and treats null and detached fragments the way Utils.isDead did. Once every caller is moved, the old Utils.isDead may be unused, and removing it is worth checking. A test should check that a failure after the fragment is destroyed shows no toast, and that a failure while the fragment is alive shows the error toast.